AppHost.waitForDialog only looks at the most recently created dialog. When the app opens several dialogs at start-up, their order varies, so a test that waits for one particular dialog can miss it or time out. It should find the wanted dialog whichever order they appear in.

Right now waitForDialog waits until ShadowDialog.getLatestDialog() is showing and contains the given view id, and then returns getLatestDialog(). That only works if the dialog I want is the last one created. At start-up several dialogs can open and their order is not fixed, so the latest one may be some other dialog. The wait then fails, or the return value is not the dialog the wait checked, because the latest dialog can change between the check and the return.

I'll go through ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I'll pick the first dialog that is still showing and holds viewId, and use that same lookup for both the wait condition and the return value. Searching newest-first keeps the current preference for recent dialogs. Checking isShowing skips dialogs that were dismissed. A test should pin down that a second dialog opening after the wanted one does not hide it.